When the QR code tab opens without camera permission, it tries to start the scanner anyway instead of leaving the "allow camera" prompt in place. After the user allows the camera in the system dialog, the tab should show exactly one working scanner. The user should be able to ask for permission first, and granting it must not leave a duplicate scanner behind.

Right now onResume restarts mScannerView if it exists. Otherwise it calls activeCamera, which builds the scanner and needs camera permission. It makes that call whether or not permission has been granted. So on a first visit without permission, the fragment tries to build the camera view when it should leave the permission layout showing. I'll guard that branch with ContextCompat.checkSelfPermission for CAMERA against PERMISSION_GRANTED. I also need to update the method comment so it says the permission layout stays until permission is granted.

There is an edge case once permission is granted. The system dialog pauses the screen, so onResume can run after the grant and build the scanner. Then onPermissionGranted also fires and would call activeCamera a second time, stacking a second scanner. To avoid that, onPermissionGranted should build only when mScannerView is still null.

A test should check three things. First, permisionLayout is visible before permission is granted. Then, after granting the permission and running pause and resume, it should be gone, probably because activeCamera hides it. Finally, qrcodeContainer should hold exactly one child. The voting test already grants the camera up front, so it has to change to grant it only after opening the tab.